Showing and hiding views is done through several different helpers, depending on where the code sits: `helpers.ViewVisibility` in Java handlers, `app.business.ext.ViewVisibility` in Kotlin fragments, and `ViewHelper`/`ToastHelper` elsewhere. Nobody can tell which one to use, and keeping them all in step is a chore. The goal is one home for these view-visibility and toast helpers under `app.session.helpers`. The custom-posts response handler should call it, and behaviour must not change. The video tab, the category list and the video list should still show or hide under the same conditions as today.

In this handler, visibility is switched through `helpers.ViewVisibility.show` and `.hide`. That happens in five places. The video tab follows `videoAvailable`. `categoryRecycler` is shown when categories are non-null and non-empty and hidden otherwise. `SelectVideoFragment2.recyclerView` is shown before the adapter is created or notified. Other files reach for `app.business.ext.ViewVisibility` or `ViewHelper` to do the same job. The duplication is the real problem, not a bug in this file.

Every call site will use `app.session.helpers.ViewExtensionsKt`. I'm pointing Java at `ViewExtensionsKt.show(view)` and `hide(view)` rather than at the `View.show()` extension forms. Java can't call extension syntax naturally, and those forms get `@JvmName` values of `showView`/`hideView`, which would read oddly here. The Kotlin side also gets top-level `show`/`hide` wrappers, plus `runDelayed` and `showToast`, so Kotlin callers can use either style. The order of calls stays the same everywhere. The "All" item with id "0" is still added after `categoryRecycler` is shown. In the other handler, the recycler is still shown before the status check. The `Intrinsics.checkNotNull` guards stay as they are, so a null view still fails the same way.

The same swap has to happen everywhere the old helpers are imported. That includes `PoliticalAudioResponseHandler`, `BusinessListFragment`, and `PhotoFrameClickListener`, where `ToastHelper` also becomes `ToastUtils`. The remaining callers still need a look before the old classes can be deleted, or the build will break on stale imports. One test should check that the video tab ends up visible when videos are available and hidden when they're not. Another should check that the category recycler is hidden for an empty category list, because that list is cleared in both cases. A third should check that the video recycler is visible after a response.